The drawer offers only the room filters: all rooms, the watched rooms when the user watches some, and one entry per tag. Users who belong to spaces have no way to narrow the home screen to one of them. The drawer should also list the home space and each joined space. Picking one should make it the current space and reopen the home screen narrowed to it, and the drawer should mark which space is current. The choice should last across screens and app restarts, and a space the user has since left should count as none.

Today the drawer fragment builds its rows from the view model state: an "all rooms" row, a watched-rooms row when there are any, and one row per tag with its count. Each row holds only a tag and a title. A tap sets `tagFilterStateHandler.selectedTag`, refreshes the adapter, and posts `CloseDrawer` through the `HomeSharedActionViewModel` it looks up from the activity's entry point. The view model already receives a `SpaceStateHandler` and a `GetSpacesUseCase` but marks both unused. The handler's implementation always answers null, so the home space is the only one there is, and the view model takes no actions at all.

The missing piece is a way to select a space. I plan to give the handler a `setCurrentSpace` that stores the space id per session in the UI state preferences. `getCurrentSpace` then reads that id back and returns the summary only when it is a joined `m.space`, so a space the user has left falls back to home. I am giving the interface a default no-op so other implementations still compile. The view model collects the spaces from the use case, sorted by lowercased display name, into state. It seeds `selectedSpaceId` from the handler and handles a new select action by writing through the handler and then reading the id back. Reading it back instead of copying the action's id means the state shows what the handler actually accepted.

In the fragment I could build a separate list or a second adapter, but the rows are plain text views with a selected state, so I am extending the row with a `spaceId` and an `isSpace` flag and branching in binding. The selected check compares the space id for space rows and the tag for filter rows. The click dispatches to either the filter path or a new space path. I add the space section only when the user has spaces: a home row (null id, titled with the existing rooms string) followed by each space. The fragment keeps `selectedSpaceId` from the last state it rendered, so binding can highlight the current space. I split the drawer-closing code into its own method because both paths need it. If the user picks the space that is already current, I only close the drawer. Otherwise I send the action, replace the `homeDetailFragmentContainer` with a fresh `HomeDetailFragment` so the home screen is built again for the new space, and close the drawer.

Edge cases: the home row and the "all rooms" filter both hold a null value, so the isSpace flag must decide which field a row is compared on, or both rows would light up together. With no active session, both get and set on the handler do nothing. I still need to check that `HomeDetailFragment` really reads the current space when it is created. Otherwise rebuilding it changes nothing.

The view model test needs its room service proxy to answer `getRoomSummary` and its session proxy to answer `getSessionId`. It should use a real `SpaceStateHandlerImpl` built without its injected graph, plus a use case that yields spaces. It should pin down that the spaces come out sorted, that selecting one updates `selectedSpaceId`, and that selecting null or a left space leaves no current space.